Remove the redundant explicit casts on findViewById results throughout the app and its tests, including ActivityContent. They are noise and trigger lint warnings about redundant casts, so the code should read cleaner with behavior unchanged.

In ActivityContent, onCreate casts findViewById(R.id.contentRecyclerView) to RecyclerView, buildBannerAds casts the ad frame to FrameLayout, and floatingButtonShare casts the fab lookup to FloatingActionButton. findViewById is probably generic on the SDK/AppCompat version this project compiles against, which is why the IDE flags these casts as redundant. With the target type inferred from the field or local, dropping the cast changes nothing at runtime: the same unchecked cast still happens, and a type mismatch still fails at the assignment.

I apply the same cleanup in the fragments (AFragIndexMain, AFragIndexInAd) and in the test helpers (GuideTest, Screens, StartApp, AdsTest). The edge case is a call passed straight as an argument, like itemAt(...), or returned as ViewGroup. Those compile only if inference can reach the parameter or return type, so itemAt's signature still needs a look. No new behavior needs testing. The existing GuideTest and AdsTest runs should stay green, which confirms the views still resolve to the right types.